The virtual-scene MVP context no longer lines up with the MVP base classes it builds on. The extra map does not accept null values. Presenter and view-model lookups still declare a nullable ViewModel bound. The presenter-interceptor setter, the presenter-provider teardown and the destroy signal still use old or unclear member names. Together with the game MVP context and the virtual scenes that use it, this context should again compile against the current base contract. Interceptor registration and destroy ordering should keep working as before, so that scenes and presenters behave the same.

Right now VirtualSceneMvpContext overrides extra as a lazy HashMap<String, Any>. It declares getPresenter and getViewModel with a bound of ViewModel?, and it takes interceptors typed as Map<Class<out ViewModel?>, Class<out ViewModel?>>. On destroy it calls presenterProvider.destroy() and then destroyData.p(true). The base context contract has probably moved to non-null ViewModel bounds and a nullable-value extra map, because GameMvpContext is switching to the same shapes. GameMvpContext now uses HashMap<String, Any?>, non-null P bounds and presenterProvider.onDestroy(). So this class stops overriding cleanly, and the unclear member names no longer resolve.

I'll align the signatures rather than wrap or cast at call sites. The extra map becomes HashMap<String, Any?>, both lookups use P : ViewModel, and the interceptor lambda uses non-null class bounds. That last change matches what BaseVirtualScene.createPresenterClassInterceptor and GameVirtualScene now return. The interceptor goes to setClassInterceptor, teardown uses onDestroy(), and destroyData is set through value = true.

The one behaviour to preserve is ordering. The provider tears presenters down first, and only then does destroyData turn true, so observers react after presenters are gone. Using value keeps this synchronous, which suits that intent, as long as onDestroy runs on the main thread; I still need to check that. The lookup of a presenter after destroy (throw in debug, warn in release) stays as it is. A test should check these points. The interceptor mapping for "soloshow_unity" still resolves FurnitureGamePresenter to UnSupportFurniturePresenter. destroyData becomes true only after the presenters have been cleared. The extra map can hold null values.